The Hilt base class for the search-products fragment refers to helper types by short package paths such as hilt.Casts, hilt.ComponentHolder, hiltflags.FragmentContexts, hiltviewmodel.FragmentFactories and viewbinding.ViewBinding. Those paths don't match the packages that Dagger Hilt and AndroidX actually publish, so the class can't resolve its imports against the real libraries. It should build against the real Hilt and ViewBinding artifacts and keep its current behaviour: one-time context wrapping, single field injection, and the Hilt-aware default view-model factory. The sibling fragment bases have the same problem and need the same fix.

SearchProductsBaseFragment does its work through a handful of outside types. It implements ComponentHolder. It creates its context wrapper once and reads FragmentContexts.isFragmentGetContextFixDisabled. It injects SearchProductsFragment through Casts.unsafeCast, guarded by the injected flag. It wraps its default view-model factory with FragmentFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, but every other helper is imported from a short package like hilt., hiltflags. or viewbinding. that the real libraries don't provide. So the problem is naming, not logic.

My plan is to point each reference at the matching real type. Casts becomes dagger.hilt.internal.UnsafeCasts and ComponentHolder becomes GeneratedComponentManagerHolder. Preconditions moves to dagger.hilt.internal. FragmentContexts becomes dagger.hilt.android.flags.FragmentGetContextFix, FragmentFactories becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and ViewBinding comes from androidx.viewbinding. The method names at the call sites already match (unsafeCast, isFragmentGetContextFixDisabled, getFragmentFactory), so only the class names change. I could instead add shim classes under the old package names, but that keeps a layer with no purpose and would drift away from what Hilt's code generation expects. Direct references are simpler.

Behaviour has to stay the same. Only the class names at these call sites change. The componentContext null check still builds the wrapper once, injected is still set before the injector runs, and the factory still wraps super.getDefaultViewModelProviderFactory(). The generic bound E extends ViewBinding now resolves to the AndroidX type. That probably matches what BaseViewBindingFragment declares, but I still need to check that its bound agrees.

The same rewrite applies to ViewAllProductsBaseFragment, ProductDetailsBaseFragment and the chat BaseInjectableFragment. The chat class uses fully qualified names inline, so it gets the same targets written in full. I also need to look for any other file that still imports the old packages. A build is the main check. Beyond that, a test should confirm that repeated attaches inject only once, that the context wrapper isn't rebuilt, and that getDefaultViewModelProviderFactory returns a Hilt factory able to create an @HiltViewModel.